When a region-protection plugin cancels a block placement or break before Improved Hoppers sees it, our plugin should leave the world alone. A refused placement must not create an improved hopper at that spot. A refused break must not remove the existing one or hand the player an extra hopper item. Otherwise protected areas can gain hoppers they refused, and players can duplicate improved hoppers in areas where they cannot build.

I still need to check how our place and break handlers treat events that an earlier listener has already cancelled. Probably they register or forget a hopper node without looking at the cancelled flag. If so, a protection plugin running at LOW priority refuses the change, but we still act on it. The fix belongs in those handlers. They should skip already-cancelled events, either through ignoreCancelled on the handler or an explicit isCancelled check. The handlers also need a priority that runs after typical protection plugins, so the claim happens only for a change that actually goes through. I would rather not move the work to MONITOR, because at that priority the handlers must not change the event. The break path may itself need to cancel or adjust drops.

The test models the protection as a small Listener that cancels every BlockPlaceEvent and BlockBreakEvent at LOW priority. I register it only after a first improved hopper is placed at 3 64 0, so the setup runs normally. Then it checks these things:
- placing a second one at 4 64 0 reports "cancelled at 4 64 0" and leaves no node there;
- breaking the first reports "cancelled";
- the node at 3 64 0 still exists and the block is still a HOPPER;
- Alex's inventory has exactly one line mentioning "Improved Hopper", meaning the refused placement kept the item and the refused break did not return a second one.

That last count catches the duplication case, where the node is dropped as an item while the block stays.